The PDF document class has a few readability problems. The text-alignment code and the three image and barcode alignment blocks use bare numbers 0, 1 and 2 for left, centre and right. The default font size is a literal 12. Each image alignment check tests "center" twice, and the colour helper wraps an already-built string in a new String. I want this cleaned up so the alignment and size values clearly match what the PDF library expects, and future readers don't have to rely on comments to decode them. Output must not change.

Today the text-placement routine picks an alignment `mode` of 0, 1 or 2 from the "left", "center" and "right" strings, defaulting to 0. A comment notes that these are the values `showTextAligned` expects. That mode also gates a fast path: unrotated, left-aligned text goes through `setTextMatrix` and `showText`, and everything else goes through `showTextAligned`. When no usable size is found, the font size falls back to a literal 12. The image-adding code, the barcode-adding code and a later barcode loop each repeat the same mapping. That mapping sends "left" to 0, "right" to 2, and "center" or "middle" to 1, then ORs in `Image.TEXTWRAP` when wrapping is requested. Trailing comments such as "same:myImage.LEFT" admit that the numbers stand for named constants.

The problem is not a bug. It is that meaning lives in comments rather than in the code. The library already names these values: `PdfContentByte.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` for content-stream text, and `Image.LEFT`, `Image.MIDDLE` and `Image.RIGHT` for image alignment. The comments say these are what the numbers mean. Still, I need to confirm against the library version on the classpath that the constants really are 0, 1 and 2, because a mismatch would silently move text and images. The same goes for `Font.DEFAULTSIZE`: I am replacing the literal 12 with it on the assumption that it equals 12, and I have to check that before relying on it.

I am using the library constants rather than defining private constants in this class. Private copies would only repeat the library's values and could drift from them. Using the constants the library's own methods take keeps caller and callee in step. For images the `Image` constants are the right family, since they are ORed with `Image.TEXTWRAP` and passed to `setAlignment`. For text the `PdfContentByte` ones fit, because `cb` is a content byte object. Mixing the two families would work numerically but would mislead readers. I am also changing the `mode == 0` fast-path check to compare against `ALIGN_LEFT`, so the meaning of the condition reads directly.

Two smaller items fit the same pass. Each of the three image-alignment conditions tests `equalsIgnoreCase("center")` twice. Dropping the duplicate changes nothing logically. The colour-to-hex helper returns `new String(red + green + blue)`, and the concatenation already yields a String, so returning it directly just removes a pointless allocation.

Some edge cases stay as they are. An alignment string that matches none of the branches still leaves the mode at left, in all four places. The text routine still compares `align != ""` by reference, which I am not touching here. The `fontSize <= 0` fallback keeps its condition, and only the value it assigns becomes named. The explanatory comments above each block that describe 0, 1 and 2 can stay, since they remain accurate if the constants check out. The per-line "same:myImage.X" comments become redundant and should go.

A test should pin down behaviour rather than spelling. For each of "left", "center", "right" and an unrecognised value, text placement should call the same path with the same alignment argument as before. Image and barcode alignment should give the same `getAlignment()` result, with and without wrap, including for "middle". Text with no usable font size should render at the default size. A colour conversion case should return the same six-character hex string, including the zero-padded components.